The service class selection screen for passengers still uses the older passenger-specific message types: the profile view model, coupon values, app settings and booking ranges. It also reads tariff fields by their old service and zone names. The rest of the client now uses the shared message model, including the customer profile, coupon info, timestamps, measurement system, and vehicle type and tariff type on bookings. As a result, this screen no longer fits with its neighbours. It should use the shared types and field names while keeping the same grouping, fare display, coupon discount and estimated-price behaviour.

Today the controller reads `fareFlag` from the controller's profile cast to `ProfileViewModel`. It groups the region's `ExtendedBooking` tariffs into a `TreeMap` keyed by a `ServiceZoneKey` built from `tariff.service` and `tariff.zone`. It keeps the last `BookingRange` from `state.bookingRangeSource`, which may be null, and stores an `AppSettings` as `settings`. When binding a row, it casts `fare.value` to `CouponValue` to get the discount amount. It treats `t.zone == ServiceZone.HOURLY` as the hourly case and otherwise estimates a price from `bookingRange.minValue` and `bookingRange.maxValue`.

The surrounding code has moved on. `OrderDetails` now carries `tariffType` as a `ServiceZone` and `vehicleType` as a `CostInfo`. Other places build `ServiceZoneKey` from `vehicleType` and `tariffType`, for example the pickup-options task and the new selected-store state. The fare list groups by `booking.vehicleType` and `booking.tariffType`, and the payment screen already uses `app.messages.CustomerProfile`. This controller is one of the remaining holdouts, so the work is to move it onto the same vocabulary.

The change is mostly a type and field migration. The profile cast becomes `CustomerProfile`, and the coupon amount comes from `((CouponInfo) fare.message).amount`. The booking range becomes a `Timestamp`, with `start` and `end` fed into `OptionalUtils.calculateTotalAmount`. The `settings` field becomes a `MeasurementSystem`. Grouping and the hourly test switch to `vehicleType` and `tariffType`. I am keeping the field names `bookingRange` and `settings` as they are. Renaming them would widen the change for no behavioural gain, even though "settings" no longer describes a measurement system well.

Some behaviour has to survive unchanged. A null booking range must still skip the estimated-price text for non-hourly groups, and the `bookingRange != null` guard stays. The hourly branch still requires `priceRange.minValue >= minimalPrice`; otherwise it falls back to the estimate. A null coupon discount still leaves the currency text unset. A null price from `calculateTotalAmount` still hides the fare line. The `TreeMap` ordering depends on how `ServiceZoneKey` compares. If the new field values map to the same key values, the groups should come out in the same order, but I probably need to confirm that `vehicleType` and `tariffType` on `ExtendedBooking` really correspond to the old service and zone.

There are places I still need to look at. `state.bookingRangeSource` must now actually emit `Timestamp` values, because the cast after `getLastElement` would otherwise fail at runtime rather than at compile time. Whatever assigns `settings` must hand over a `MeasurementSystem`. `fare.message` has to exist on the fare item type, and anything else that reads `ProfileViewModel` or `CouponValue` from this profile or fare should move as well. `ServiceZoneKey` still exposes its parts as `service` and `zone`, as the offer combiner shows, so code that takes keys apart is unaffected.

A test should pin down four things. Tariffs sharing a vehicle type and tariff type land in one group, and distinct pairs land in separate groups in a stable order. An hourly group with its lowest max fare at or above the minimal price shows the range form. A non-hourly group with a timestamp shows an estimate computed from its start and end. The same group without a timestamp shows no fare text. A further test should cover the coupon path, so that a `CouponInfo` with an amount yields the currency code and a null amount leaves it empty.